The audio reader screen does not build. Its book observer hands the adapter a list containing the current book, tagged 1, but the adapter has no way to take new items after the ones it already holds. The adapter also still reads the tagged item's old field names, which no longer match the model. The book detail header should appear again, and the adapter should work with the current Tagged model.

The Tagged model now exposes id and value. The adapter still reads item.type in getItemViewType and tag.data when it binds the book detail holder, so these references need to move to the new names. The view type comes from item.id, which means the book item tagged 1 gets view type 1. A missing item still maps to 0. The binder keeps its rule: only a Book value is bound, and any other value or a null tag leaves the views as an earlier bind set them.

The observer calls appendNotStickyList on the adapter, so I need to add that method. It appends the incoming items after the current ones. If the backing items list has not been created yet, the method creates an ArrayList first, because appending to a null list would crash. After appending I call notifyDataSetChanged rather than notifyItemRangeInserted. It is simpler, and it also rebinds the existing rows along with the new ones. The method does not check for duplicates. The observer probably covers that by returning early when the book has not changed, but that guard still needs a look.

A test should append to an adapter whose items list starts out null and check that the new item appears in getItemViewType, and that its view type equals the tag id. It should also check that a second append keeps the earlier items, and that binding a holder whose tag value is not a Book leaves the views untouched.